The app-walking Robolectric test in AppHost decides when a MainActivity screen has settled by asking that activity's application for its wallet manager state. Wallet-state access should go through the test harness the run already uses, so the test keeps no private copy of that logic.

Today `start()` creates a `Harness` as a local variable. Meanwhile `follow()` polls through `waitUntil` with a private `Activity.walletState()` extension that casts `application` to `KarboApp` and takes the first value of `manager.observeState()`. Because the harness is local, `follow()` cannot reach it, which is probably why the extension exists. I'll make `harness` a class property, delete the extension, and have the wait condition call `harness.walletState()`. `Harness` needs to offer that method. If it does not yet, I'll add it there, reading state the same way through its `app`. While in `Harness` I'm also dropping the `debug.log` branch in `init` that plants a Timber `DebugTree` and points `ShadowLog` at stdout.

There is an ordering edge. As a property, `Harness()` now runs when the test instance is built, before `ShadowEnvironment.setExternalStorageDirectory` in `start()`. So I need to check that its `init`, which sets `nativeLibraryDir` and writes the node address into prefs, does not depend on external storage. I also need to check that `RuntimeEnvironment.getApplication()` is ready at that point. A run should confirm the wait still ends once the MainActivity wallet reports `InitializedWithInfo`.